The POI import callback no longer lines up with the GPX importer's callback contract or with the app's current drawable resource ids. As a result, importing a track fails to build or never reaches our handler. Importing a GPX track should again fill the shown track with the gpsies icon and points.

Today `PoiImportCallback` overrides `onItemImported(Poi)` from `GpxImporter.ImportCallback`. It casts the item to `TrackOverlay`, sets the icon from `ResourceIds.Drawable.gpsies`, then copies the points, clears the GPX name and shows the track on the map. The importer's callback is now called `addPoi`, so the `@Override` no longer matches and the annotation should make compilation fail. The icon ids have also moved under `ResourceIds.Drawable2`, which `POIListActivity` already uses for `xpinblue`. I'm renaming the override rather than adding a bridge method in the base class, because the importer only ever invokes the one entry point. I'm keeping the body the same apart from the resource reference.

The same move from `Drawable` or `Drawables` to `Drawable2` has to happen in the image and thumb updaters, the export-finished dialogs, the offline-maps dialog and `TargetOverlay`. Any other implementers of the callback probably need the rename too, and I still need to check them. A test should import a single-track GPX file and assert two things: the shown track gets the gpsies icon, and it ends up with the imported points.